One name, StateSource, currently covers several unrelated state-source types across the codebase, and StateContainer is ambiguous in the same way. PlaylistStateHolder should refer unambiguously to the exact state-source and container types it uses, so that its field, constructor call and interface each resolve to one definite type.

Right now PlaylistStateHolder implements ManagedHolder and StateContainer, declares a public final stateSource field of type StateSource, and builds it in the constructor from stateFlowCopy and the value 25. The trouble is that StateSource is not one type. Elsewhere, casts and fields that use the same name really mean different classes: a syncer that reads current(), a continuation that reads entries, a config that holds a MutableStateBox. Those sites are being given distinct numbered names, so this holder needs its own specific type too.

I am renaming the field type and the constructor call to StateSource11, and the interface to StateContainer2. The arguments stay stateFlowCopy and 25, and nothing else in the class changes. Any code that reads holder.stateSource, or casts to the old name expecting this instance, probably has to be updated, and that still needs a look. A test should check that the class compiles, that stateSource is built from the same flow object as stateFlow, and that it is typed as the renamed class.